Callers of the API client ask for the signed-in user's id through several different names. These include getCurrentUserId and, in places, getMemberId. Some call sites also import the client under another name. The id lookup should go through one consistent client accessor so that the code reads uniformly and stays easy to maintain.

In this fragment, two places start a StatusTask when a game is set and the client reports isLoggedIn. Both take MySeatApiClient.getInstance(...).getCurrentUserId() as the user id. One passes getActivity() and the other passes getContext(). Other callers do the same thing under other names, such as getMemberId in the sponsored post holder and getCurrentUserId in friends, marketplace and stadium code. I want every one of them to call getUserId. I am renaming the calls rather than keeping aliases, because a single name avoids drift in later code.

Here the edit is mechanical. I swap the call and leave the surrounding guard alone, including the statusTask null-or-cancelled check. The wider change touches more of the client surface, for example getUserGameStatus, getCurrentUser, removeWatcher and removeMarketplaceItem. So I still need to check that the client exposes getUserId with the same return type and the same logged-out value of 0. Several callers compare against 0 or require an id greater than 0. A test should confirm that StatusTask receives the logged-in user's id, and that logged-out paths still see 0.